The photo tip view, like many other views and activities, still looks up its resources through the old per-type holders (layout, drawable and string IDs). It also sizes things through the `DensityUtil2` helper and not the standard `DensityUtil`. That keeps two parallel conventions alive, so the code is harder to read and maintain. The resource lookups should use the project's standard `R` class, and dp conversion should go through `DensityUtil`. The tip view has to keep behaving exactly as it does now: same layout, same avatar count, same button drawables, same "enough" toast.

Right now `PhotoTipView` inflates `photo_detail_tip_view` through `LayoutRes`. It swaps the tip button image to `yf_btn_yiman` or `qd_btn_yishang` through `DrawableRes`, and it pulls the `dialog_enough` text through `StringRes`. All three are nested holders under `ResourceIds`. It also works out `maxTipShowCount` by subtracting 32dp from the screen width and dividing by 76dp, using `DensityUtil2.dpToPx`. On large screens it then overrides the result to 10. None of this is broken, but it is a second naming scheme next to the standard one. The related files that change at the same time, such as `HomeWorkOfferBaseItemView`, `MineChestActivity` and `PKRankActivity`, are moving to `R.layout`, `R.drawable`, `R.dimen` and `DensityUtil` at the same time. This file needs to match them.

The fix is mechanical. I swap the `ResourceIds` imports for `unnamed.R` and `DensityUtil2` for `DensityUtil`. Then I rewrite each reference as `R.layout.…`, `R.drawable.…` or `R.string.…`, keeping the resource names. I keep the `DensityUtil` calls, not inlining the arithmetic with display metrics, so the code reads the same way as the rest of the project. I leave the tip-button logic, the level check and the toast flow as they are. The only change is how the IDs are named, not which resource each branch picks.

The edge case I care about is whether `DensityUtil` really offers a `dpToPx(Context, int)` with the same rounding as `DensityUtil2.dpToPx`. Other files call `dp2px` and `toPx` on it, so that method still needs a look. If the rounding differs by even a pixel, the integer division could yield a different avatar count at some borderline widths. The in-code example, 1080 px at 3x giving (1080 − 96) / 228 = 4, should still hold. I also need to check that `R` defines `photo_detail_tip_view`, `yf_btn_yiman`, `qd_btn_yishang` and `dialog_enough` under those exact names. A missing one will fail to compile, which is good, because the mistake cannot slip through at runtime.

Once every caller is migrated, the `ResourceIds` holders and `DensityUtil2` may become unused. Whether to remove them depends on the files not yet converted. A test should pin down that `maxTipShowCount` is 4 for a 1080 px, 3x-density screen. It should be 10 whenever `ScreenUtils.isLargeScreen` returns true. The button should show the "yiman" drawable when the tip is enough, and the "yishang" drawable and a disabled state when the tip is finished. Tapping when the tip is enough should show the `dialog_enough` string.